The house resource detail screen has drifted from its layouts. Several of its view bindings still point at old camelCase ids, and the house-status label binding points at a "…_layer" id when the view is a label. These need to reference the current layout ids, or the screen won't compile or bind. Separately, starting a reservation from a room always sends the fixed date "2020-07-20" as the rent end time, so the reservation screen gets a wrong date for every room. It should receive the room's actual rent end time from the detail data.

Right now the detail activity mixes naming styles in its `@BindView` annotations. The scroll view, the three section roots, the indicator, the address and store text views, the room-info include, the location icon, the room-number recycler, the other-fee container, the house type and floor text views and the bottom spacer view all bind through camelCase ids like `R2.id.slHouseDetail`, `R2.id.houseRoot` and `R2.id.vOiBottom`. Their neighbours already use snake_case (`tv_hi_orientation`, `ctl_house_info`). The house-status label field binds to `tv_hi_house_status_layer`, although the fields around it (`tv_hi_house_feature_label` and the like) follow a `…_label` pattern. I'm bringing these references into line with the snake_case layout ids. ButterKnife resolves each annotation against a generated `R2` constant, so an id that no longer exists breaks the build. An id that still exists but belongs to a different view would bind the wrong widget.

The reservation path is a plain data bug. After the early returns for statuses 2, 3 and 6, the click handler calls `goAddReservationActivity` with the room code, house mode, house code, flat info, community address, the literal "2020-07-20", and a flag that is true when `roomStatus` is 1. That literal looks like a placeholder left from development, and it reaches the reservation screen as if it were the room's rent end time.

For the date, I'm adding a `rentEndTime` string with getter and setter to the room bean inside `HouseDetailEntity`. The call then passes `getRooms().get(housePosition).getRentEndTime()`. It reads the value from the same room object the code already uses for room code, house code and status, so it matches the room the user chose. I could compute a date on the client, but only the backend knows when a room's lease ends. The estate detail activity has the same hardcoded date, so it gets the same treatment, reading a new `rentEndTime` on `EstateHouseDetailEntity`. That activity also binds its section roots with `constraint_root*` ids, which I'm moving to the same `house_root`, `include_room_info`, `price_root` and `other_root` ids used here.

On edge cases: `rentEndTime` will be null whenever the response leaves it out, for example for a room that has never been rented. I still need to check how the reservation activity handles a null or empty end time. Previously it always got a well-formed string, so it may parse that argument without a guard. The field is declared as a `String`, so the format is whatever the backend sends, and the reservation screen must accept that format. Also, `housePosition` indexes `getRooms()` as before. I'm not changing that indexing, only adding one more read from the same element.

Besides the two detail activities and the two entities, each renamed id has to exist in its layout XML, or the `R2` references won't resolve. The other screens that share layouts or are being aligned in the same pass need the same treatment: share poster, picture editing, contract history, submissions, delete house, page user and the add-house second step. The lease router implementation also needs a `@Route` annotation so it can be found through routing. I'll grep the layouts and code for each old id to make sure nothing still references it.

A test should check that, for the selected room, the reservation activity receives exactly that room's rent end time instead of a constant, and that a null value doesn't crash the reservation screen. For the binding changes, a compile plus a launch of the detail screen in a shared-rental and a whole-rental mode should show that every bound view, including the room-info include and the house-status label, is non-null and displays the expected content.